The thumbnail-loading task still uses short, opaque names for its memory cache and its background work, and it imports its I/O helper from a package that other classes no longer share. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the same readable cache and reactive library types, and the same IoUtils package, as its neighbours, with no change in behaviour.

Right now LoadIssueThumbnailTask puts a finished bitmap into request.memoryCache, which is typed as an unclear w0.f.f, through a call named a(). It also persists preview dimensions by building a completable from z0.b.b.c(...) and scheduling it with b(z0.b.i0.a.b_4). Neighbouring classes such as WordHighlighter and IssueOpener are moving to androidx.collection.LruCache and the io.reactivex types. IoUtils now comes from app.util.io. This class should follow the same pattern. I'll retype the cache local as LruCache and call put. The previews-are-not-cached guard and the isActive checks stay exactly as they are.

For the dao update I'll write Completable.fromAction(...).subscribeOn(Schedulers.computation()). The old scheduler constant probably maps to the computation scheduler, but I should confirm that mapping so the work doesn't quietly move to a different pool. The final .d() stays, since its meaning is unclear. The type of request.memoryCache in the request class has to change in step, or the assignment won't compile. A test should show that a non-preview bitmap lands in the cache under request.buildUrl(), and that a preview never does.